When a list row's ImageView is reused for a different picture, an older download that finishes later still lands on it. The stale icon then overwrites the right one. This is visible when scrolling friend lists. A view should only ever show the image for the URL it was most recently asked to load. A late result for an earlier URL should be dropped.

Today loadImage checks the memory cache and, on a miss, starts a BitmapThread that holds the URL and the ImageView. When the download ends, the thread packs the bitmap and the view into a JSONObject and posts it to the main-looper InternalHandler, which calls setImageBitmap unconditionally. Nothing records which URL the view currently wants. If a recycled view is asked for URL A and then URL B, and A's download finishes last, A wins.

I will stamp the view with setTag(bitmapUrl) at the start of loadImage, before the cache check, so a cache hit also updates the claim. I will carry the URL along in the message. The handler then sets the bitmap only when the carried URL equals imageView.getTag(). I prefer this to cancelling threads, because BitmapThread has no cancellation path and tagging is cheap. One caveat is that any other code that sets a tag on these views would break the check, which probably needs a look. Two requests for the same URL both pass the check, which is fine. The javadoc on loadImage and on the handler should say this. A test should load two URLs into one view, let the first finish last, and assert that the view keeps the second bitmap.